The DeviceProfile flags named isDualMode and isCompact are documented as "multiple resolutions" and "compact device". In practice they only decide whether full and partial paper cuts are allowed. The names and docs should say what they actually control so profile authors set them correctly.

Today the only consumer I can point to is PaperCutMethod. It rejects or fails a full cut (100, or -1 in the token path) when isDualMode is false. It rejects or fails a partial cut (between 0 and 100) when isCompact is false. The interface Javadoc still talks about multiple resolutions and compactness. That is misleading, and comments such as the one in Profile832Only tie the flag to the number of modes. I'm renaming the interface methods to supportsFullCut and supportsPartialCut and rewriting their Javadoc. I'm not adding new methods and deprecating the old ones, because then every profile would have to implement both.

Every implementation has to be renamed in step. That covers the base profiles, the filtering wrappers and the models. In Ftp639Usl200Model, full cut still passes through from the parent and partial cut stays fixed at false, so that class gets the renames plus a comment update. Other stale comments mentioning dual mode or compact should be fixed as well. PaperCutMethod's comment about "not dual mode" probably still needs a look. A test should pin down that the cut checks follow the renamed flags exactly as before.